The dashboard no longer builds against the reworked dashboard state. Its sample preview still fills in `bleServiceRunning` and `role`, which the state no longer has, so the dashboard and everything that depends on it are blocked. The shared dashboard content (warning cards, the GRANT and "Why?" labels, the "Auto" card, the info cards and "View Logs") reaches its receiver-scoped slots through unchecked casts, and the holder object has an awkward backticked name. I want the dashboard to compile and preview again, with typed content and the same text, so the app starts on a working dashboard.

The shared-lambda object holds one instance of each dashboard content block so that call sites pass the same value on every recomposition. Many entries are built with `composableLambdaInstance(key, tracked = false, block)`. The block is written as a lambda that takes the scope as an ordinary ignored parameter, such as `_: AnimatedVisibilityScope` or `_: RowScope`. The result is then cast with `as` to a receiver type like `@Composable RowScope.() -> Unit`. The compiler does not check that cast. Whether it holds at runtime depends on how the lambda instance is shaped internally, which is fragile. The object's name also has to be written in backticks because it contains a `$`, which is unclear and hard to refer to from elsewhere.

The immediate break is in the preview lambda near the end. It builds a `DashboardState` with `bleServiceRunning = false` and `role = BleRole.PERIPHERAL`. The state class now has `blePeripheralServiceState: BlePeripheralServiceState` and `bleRole: BleRole` instead, and its service states default to stopped. The preview has to use the new names. `BlePeripheralServiceState.Stopped` keeps the same meaning as before: the broker is Connected, the GATT server is Open, and the BLE service is not running. That needs a new import, and the comment should stop mentioning a boolean that no longer exists.

For the scope-receiving content, I considered keeping `composableLambdaInstance` and correcting the block signatures. That would keep the casts, though, and keep a hand-managed key per block. A plain property with an explicit type, such as `@Composable AnimatedVisibilityScope.() -> Unit = @Composable { ... }`, is type-checked and needs no cast. It is still one instance held in an object, so call sites still get a stable value. I am converting exactly the entries that are cast to a receiver type: the two AnimatedVisibility warnings, both GRANT labels, "Why?", the "Auto" column content, the card row built on it, the two info cards, and "View Logs". The entries built without a receiver cast I am leaving as they are for now. They need a separate look before I touch them.

Ordering does not matter here. `lambda$1793080704` passes `lambda$_351021070` as its Card content. Object properties initialise in declaration order, but the card reads the "Auto" lambda only when its body runs, after the object has initialised, so the "Auto" lambda need not stay above the card that uses it, and the existing comment about that is not true. The two GRANT lambdas stay as separate properties even though their content is the same, because each is used at its own site. Renaming the object to `ComposableSingletonsDashboardKt` means every reference from the dashboard screen has to change too. I will search the project for any remaining backticked uses of the old name.

Beyond this object, the dashboard screen itself probably reads `role` and `bleServiceRunning` in places and needs the same renames. The view model that produces `DashboardState` probably has to map the peripheral service state rather than a flag. I will check both alongside this change rather than assume they are already updated.

To pin the behaviour down, the app-level test should launch on the dashboard. It should confirm the texts these blocks produce, such as "View Logs" and the section titles, and it should check that "View Logs" and the BLE service row still navigate and come back via "Back". The preview should also render without throwing, because a bad receiver cast would only fail there at runtime. If the dashboard test can set bluetooth off and permissions denied, it is also worth asserting "Bluetooth is not enabled", "Permission not granted" and the GRANT buttons.